Error handling for Baidu upload requests is an inline lambda that calls onError. The other upload reporters do the same. We want each reporter's failure path to be a named, reusable callback, consistent across reporters. Any exception that onError throws must reach the caller with its original type.

Today sendRequest subscribes with `s -> onSuccess(upBean, s)` and `error -> onError(upBean, error)`. To move the error path into its own callback class, that class needs a way to call the instance's onError from outside. onError probably declares a checked exception that the callback's functional method doesn't allow. So I add a public static handleError(api, upBean, error) on BaiduUpHttpApi for the callback to call. The callback holds the api and the BaiduUpBean, and subscribe receives a new callback built from `this` and upBean. I still need to check how the callback's own file is set up.

Wrapping the exception in a RuntimeException would change the type that reaches upstream handlers. Instead I rethrow it through a generic sneakyThrow, which keeps the same Throwable instance and only carries an unchecked-cast warning. The same pattern goes into KuaiShou, DianJing360, Honor and AiQiYi; Honor and AiQiYi call onError(error) without a bean. Tests should check two things. A failed request must reach onError with the same upBean and ErrorInfo. An exception thrown from onError must come out with its original type, not wrapped.